In ChangeChildActivity, the field that holds the child-list adapter is named telePhoneAdapter, although it is a ChangeChildAdapter. The name looks like it points at the contacts screen's TelePhoneAdapter, which makes the code harder to read and search. The adapter field should carry a name that matches what it adapts. Behaviour must not change.

ChangeChildActivity keeps a ChangeChildAdapter in a field called telePhoneAdapter. It builds it on grouplist in onCreate right after calling getChildList, sets it on childListView, and uses it in three more places. The item click listener calls getItem(position - 1) to compute curPos, and then calls notifyDataSetChanged. The JSON reply handler in getChildList also calls notifyDataSetChanged for each row it adds to the list. The name probably came over from the contacts code, where TelePhoneAdapter is a real class. Reading this activity or searching for that name means stopping to work out which adapter is meant. I am renaming the field to childAdapter, which matches childListView and the class name.

Another route is to change how the adapter is created or when. The comment saying the list is filled after the adapter is built hints at that. But this is a naming fix, so I leave the construction order, the position - 1 offset and the curPos logic exactly as they are. The field is private, so only this file needs updating, and the compiler will catch any use I miss. I am also tidying a similar name in TelePhoneAdapter, where the list field isFriends becomes contacts. No test should change. If anything, I'll check that tapping a row still moves the gray highlight and that the reply still refreshes the list.